The tap-through harness that starts the app under Robolectric can't yet walk the audio-import flow from start to finish. The user's own audio files can't be put on the simulated device, so the import screen has nothing to list. A tap on a list entry fails with "no view to tap" when the list is still filling in. When a tap (not just "back") closes a screen, the harness keeps treating the closed screen as the one in front. A single navigation recorded twice pushes the same screen twice. The flow should run end to end with real files.

Right now `start()` builds the intent for the first activity and then loops over the requested taps. Only the "back" step idles the main looper, pops finishing activities off `STACK` and re-follows. "allow" and ordinary view taps end with `shown = follow(settle(shown))` and nothing more. So if a tap finishes the current activity, for example an import screen that closes after it hands a result back, `shown` stays on the dead activity and the next tap searches the wrong view tree. I want the pop-while-finishing loop to run after every step. With that in place, "back" no longer needs its own idle, pop and `continue`. It can become one more branch of the same if/else chain and share the common tail, on the assumption that `settle` does at least the idling that branch did.

Ordinary taps also fail on timing. `find(root, tap)` runs once, and a list that loads in the background has no rows yet. I'll retry up to 60 times. Each retry idles the main looper for 50 ms, sleeps 50 ms so that background threads can post results, and re-reads `shownRoot(shown)`, because the root can be replaced. That gives about 3 s before the existing "no view to tap" error. A fixed sleep would slow every tap, and polling only costs time when the view is missing.

For the files, I'll read a comma-separated `files` system property and copy each file into the Download folder under `Environment.getExternalStorageDirectory()`. I'll skip empty entries so that the default empty property does nothing, and create the folder first. `Files.copy` fails if the name already exists, and two paths with the same file name would collide. That is acceptable for a fresh test sandbox, but worth knowing.

The duplicate start matters too. The import activity probably subscribes to its add-result twice, and that is being fixed there by dropping the second `subscribeAddAudioModelResult()` call. The import test will now assert with `assertNull` that `LbMainActivity` is started only once. In the harness, I'll remember the last intent that `follow` acted on and skip `getNextStartedActivity()` results that are that same object. Without this, one start can still appear twice, and the harness would stack the main screen twice. The comparison is by identity, so two distinct intents to the same screen still both count. A run should show that tapping an imported file reaches the detail screen, and that after import the harness lands on a single main screen.